The web container in AgreementActivity is sized with new LinearLayout.LayoutParams(-1, -1). The bare -1 values hide what is meant. A reader has to remember that -1 means match_parent. The layout params should state their intent by name, the same way the other AgentWeb screens in the app are being cleaned up. Behaviour must not change.

In initView, AgreementActivity builds its AgentWeb with setAgentWebParent(webContainer, new LinearLayout.LayoutParams(-1, -1)). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the web view already fills webContainer. The only problem is readability: a magic number sits where a named constant belongs. The same change to MATCH_PARENT is made in MainActivity, PushActivity, NewActivity and MipushActivity, so I'm changing this one to match for consistency.

I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. I could qualify it as LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same constant, but the other files use the static import and that keeps these builder chains short. The value is identical, so layout behaviour stays exactly the same. There's no runtime edge case, and a compile check is enough. No test needs to pin anything new, apart from a quick look that the agreement page still fills its container.